When the accessory screen gets new lists of files, videos or pictures after its sections are already shown, the nested lists keep showing the old items. Calling the setters should update the file, video and picture sections to show the new data right away.

Right now setFiles, setVideos and setPictures store the new list in a field of AccessoryAdapter and then call notifyDataSetChanged on the matching inner adapter if it exists. But the inner adapter probably holds its own reference to the list it was given when it was built. If the caller passes a new list object, the field changes but the inner adapter still points at the old list. The notify call then redraws stale data. That explains the bug: replacing the list works only when the caller mutates the same instance.

My fix is to call setNewData with the incoming list on each inner adapter. That hands the adapter the new reference and refreshes it in one step. The null check stays, so calls made before the adapters exist still just store the list. Whatever later creates those adapters presumably reads the fields, but that still needs a look. A test should set one list, then pass a different list instance, and check that the section shows the new items for each of the three setters.